The checkout screen's view model is being moved to an intent-based model, so it no longer takes loose events. The shared WebView callback client still sends old events to CheckoutFragment's view model when the LazyPay page finishes loading or when an error ends the payment. Those signals need to reach the new view model as proper intents. Otherwise LazyPay loading and unknown payment outcomes go unhandled.

WebViewCallbackClient switches on kind, and case 0 casts the target to CheckoutFragment. In onPageFinished it calls getViewModel().handleEvent(CheckoutStepEvent.INSTANCE). In the later handler, case 0 calls handleEvent(new UnknownPaymentState()). The checkout view model is now a ChaloBaseSimpleMviViewModel over CheckoutViewIntent and is driven through processIntent, so these event objects no longer fit it. The Razorpay web view client is already moving to processIntent(CheckoutViewIntent.WebViewPageLoaded.INSTANCE). I'll follow the same pattern here.

For the page-finished case I'll send CheckoutViewIntent.LazyPayLoadingCompleted.INSTANCE, keeping the super call first. The new view model imports that intent separately from WebViewPageLoaded, so a LazyPay load is kept apart from a Razorpay load. For the failure case I'll send PaymentCompletedIntent.Unknown with an empty string, because nothing at this point gives a reason. The other kinds stay as they are. I still need to check how the view model handles Unknown with an empty reason. A test should check that a case-0 page finish produces LazyPayLoadingCompleted, and that the failure path produces Unknown and leaves the handled flag true.